The scheduled orders screen's list in its layout has the id orders_recycler_view, and the view binding now exposes it as ordersRecyclerView rather than recyclerView. The fragment still refers to the old name, so the module fails to compile. The fragment should build and behave exactly as before: paging, the empty state and list visibility.

ScheduledOrderFragment reaches the list through binding.recyclerView in four places. It wires the adapter in setup. It calls evaluateLastPage with the size of each latestScheduledOrders update. It makes the list visible and hides emptyHomeLayout when there are orders. And in showEmptyState it does the reverse. FragmentScheduledOrderBinding looks up R.id.orders_recycler_view, and its field is now ordersRecyclerView, so every one of those references is broken.

I could rename the layout id to recycler_view so the binding regenerates as recyclerView. But the more descriptive id is clearly intended, and it probably matches the naming used on other order list pages. So I will update the fragment to use ordersRecyclerView and leave the logic alone. The view type stays InfiniteScrollingRecyclerView, so setAdapter and evaluateLastPage resolve as before. I still need to check OrderListPageBaseFragment, sibling fragments and any tests for other uses of recyclerView on this binding. The main check is that the project compiles. A UI test could also confirm that the list appears with data and that the empty layout replaces it when there is none.